If a user opens a question's detail page while logged out, logs in from that page, and then taps "我来回答" to answer, the answer goes out without their user id, name and IP. Answers submitted after logging in mid-visit should be attributed to the logged-in user.

Right now the activity fills mid, mname and ip once, at load time, and only if dbManager.getUserInfo() returns a user. The tap handler for ll_wolaihuida already re-checks login at tap time, so a user who logged in after the page opened is allowed to see the answer form. But that check only tests for non-null and then discards the result. The fields stay at their earlier values, which start as null, and the submission sends them as they are. The cause is that the tap-time check opens the form without capturing the user.

The fix is to assign the result to the user field in that branch and refresh mid, mname and ip the same way the load-time code does, with the IP from NetUtil.getLocalIpAddress(context). The alternative is to look up the user again at submit time. But the submission code probably reads these fields directly, so filling them where the form is opened keeps one source. The comment at load time needs updating to describe both places. A test should load the page logged out, log in, tap the entry, submit, and check that the request carries the logged-in mid and mname rather than null.